On a song list whose last page is exactly full, such as a Discover tab with 30 songs, tapping "load more" fetches an empty page, but the footer stays visible, so the user can keep tapping with nothing happening. A search with no match also shows a footer. An empty result should end paging and hide the footer.

In BookListFragment, onDataLoaded and onPageLoaded run Song.parseSongs and act only when the result is non-null. The initial load ends paging when the first page is not 30 songs long. A null result, which is what an empty page or a search with no match produces, falls through and changes nothing. The footer therefore keeps offering more. I add an else branch to both methods that calls onNoMoreData. I don't move this into PagedListFragment.onLoadMoreResult, because there a null data object means a failed request, and the footer is meant to stay so the user can retry. An empty parse result is a different case, and only this subclass can tell the two apart.

Two related fixes belong in the base class. When createPageRequest returns null, it should clear loading and call onNoMoreData. onLoadMoreResult should reset the footer button text to "加载更多". Tests should pin down three things. A full Discover tab whose footer is tapped ends with the footer GONE. A no-match search shows no footer. The footer reads "加载更多" after a page loads.